Calling close() twice on a pooled connection wrapper hands the same wrapper back to the pool twice. That can corrupt the pool's bookkeeping, or let two borrowers end up holding one connection. A repeated close on the same loan should do nothing, and the wrapper should stay reusable once lent again.

Today close() on WrappedConnection always calls pool.returnObject(this) and swallows any exception. The driver connection itself stays open. Nothing remembers that this loan was already returned. Callers often close defensively, for example in both a try block and a finally block, or through a framework that also closes. So a second close pushes the same wrapper into the pool again. Depending on how the pool behaves, that either throws, which we then hide, or leaves the object in the idle set twice. I'll track closed state per loan in a flag. It is set on the first close and checked before returning to the pool. The natural place to reset it is setPool, which is probably called each time the pool lends the wrapper out. I still need to confirm that the pool factory calls setPool on every borrow and not just at creation.

I'd rather keep a separate flag than null out pool on close, because the loan and the pool reference are different concerns. The bad flag already means something else and is never reset, so it can't serve this purpose. The flag is set before the return attempt. That way a failed returnObject still counts as closed, which keeps close() from throwing and from retrying. Tests should check two things. First, that a double close calls returnObject exactly once. Second, that after setPool is called again, a close returns the wrapper once more.